When a cart button in a scrolling list is recycled and rebound while its switch animation is still running, the new row can show a half-finished or wrong look. Rebound rows should start from a settled appearance. The button's layout views should also be reachable from outside the class.

CartButton keeps an AnimatorSet in animatorSet for its switch animation, and nothing outside the class can stop it. If an adapter rebinds the view to another item mid-animation, the old animator keeps driving properties such as alpha on addToCartImageView, probably overriding whatever the new bind sets. I'm adding a small public prepareForBind that cancels animatorSet and clears it to null, so the next animation starts fresh. I'm cancelling rather than ending because end would jump the old animation to its final state, which belongs to the previous item. Since animatorSet is nullable, cancelling when nothing is running is a harmless no-op.

I'm also making binding public so callers can reach the layout views directly. The list adapter still needs a look, so that it calls prepareForBind before applying item state. A test should rebind during a running animation and check that the animator is gone and the set state holds.